In SummaryBusinessDTO.initBusiness, the model and log configs are still fetched from ConfigDTOManager with explicit downcasts. The sibling business DTOs are being tidied the same way. The casts should go so the config reads stay consistent, with no change in behaviour.

Right now initBusiness calls getConfig(ConfigDTOEnum.MODEL) and getConfig(ConfigDTOEnum.LOG) and casts the results to AnalysisModelConfigDTO and LogConfigDTO before assigning modelConfigDTO and logConfigDTO. Only then does it build ordinaryMeasureNumberList. The common, allocation, calculate and derivation business DTOs are dropping the same casts. That probably means getConfig now infers its return type from the assignment target, so each cast only repeats the field's declared type. I still need to check the getConfig signature before relying on that.

I'll simply remove the casts rather than add a typed lookup helper in this class, so all the DTOs read their config the same way. If the manager ever returns the wrong type for an enum key, a generic return should still fail with a ClassCastException at the assignment, as the cast does today. The two config types are probably still imported for the field declarations. A test should confirm that initBusiness still fills both fields and ordinaryMeasureNumberList from the model config.